The SDK's async request and signing code is written against cryptic single-letter reactive types (d.a.k, d.a.i with methods a, b, c). That makes it hard to read and maintain. These classes should implement RxJava's public Single contract with its normal method names, so they plug into standard Single.create usage.

Right now SignedParamsEmitter implements d.a.k, and its work lives in a method named a that takes a d.a.i emitter. It reads params and appSecret, signs, and emits the result, turning a DigestException into a plain Exception. The other on-subscribe classes (StringPostFetcher, RequestOnSubscribe) also call c, b and a on the emitter. What those letters mean is unclear unless you map each one by hand. Their roles line up with RxJava 2's SingleOnSubscribe.subscribe and SingleEmitter, and the io.reactivex types are used elsewhere in the package, so I'm moving to those instead of adding yet another alias layer.

Here I make the class implement SingleOnSubscribe<String> and rename a to subscribe, taking SingleEmitter<String>. The signing logic and exception handling stay as they are. The same rename has to go through the sibling fetchers: c becomes setCancellable, b becomes isDisposed, a(e) becomes onError. HttpRequests' return type changes too, and callers that pass these objects to Single.create probably need checking. A test should pin down that subscribing emits the signed string and that a digest failure arrives as an error.